The document file helper can read a stored document but has no way to write one back. Restoring a document from its backup, or from the stored file with the client's pending operations merged in, needs three things it lacks. It must save a stream as the next version of a file, with a version comment. It must make an earlier version the current one again. It must report the format of the document it last loaded. Without these the restore flow cannot produce its new file. Write failures should come back as error codes, the same way read failures already do.

Today `DocFileHelper` only reads. `getDocumentStream` gets the file through `getFileAccess(session, null)` and returns a `StreamInfo` holding the stream, the metadata, a `DocumentFormat` and an error code. When an `OXException` occurs it logs a warning and maps the exception to `LOADDOCUMENT_FAILED_ERROR` instead of throwing. The constructor takes a deprecated `ServiceLookup` and ignores it. The format of a loaded document reaches only whoever holds the `StreamInfo`, so a caller holding only the helper cannot learn it.

For writing, I want the same shape as the read side. A static method saves the stream and returns a small result object that holds an `ErrorCode` (defaulting to `NO_ERROR`) and the written `File`. On `OXException` it logs and maps to `SAVEDOCUMENT_FAILED_ERROR`. Callers then branch on error codes as they already do for loading, rather than mixing styles. I copy the caller's metadata into a new `DefaultFile` so their object is not changed. On the copy I set the id and folder, and I put the version comment in the description. The signature still accepts `createVersion`, `encrypt` and `ignoreLock`, because the restore callers have those values to pass. The host storage keeps every save as a version, so these flags have nothing to choose, and the method comment should say so plainly rather than hint at behaviour that is not there. The returned metadata is the object I handed to `saveDocument`, not a fresh read from storage. Whether callers need storage-assigned fields such as the new version number still needs a look.

The storage has no revert operation, so making an older version current means reading that version's metadata and content and saving them again as the newest version. I set the folder explicitly on the copied metadata. I open the stream with try-with-resources, and any `IOException` it throws is wrapped in an `OXException`. This method throws instead of returning a code, because its callers are probably already inside `OXException` handling.

For the format, I add a package-private `documentFormat` field that defaults to `NONE`, with a getter. `OXDocument` sets it after a successful read, but only when it was given a helper. This is per-instance state, so a helper shared across documents reports only the last read; the getter's comment must say that. Around it, `FolderHelper` needs folder access, the folder id derived from a file id, and permission checks that return false or null for an unknown folder. `FileHelper` needs a plain `getExtension` and a `getFileAccess` that returns null when there is no storage.

The restore test should restore into a new file in anna's folder 3, once from the backup and once from the stored `Stored.docx`, with client operations merged in each time. It should pin the resulting error code, that the new file exists with the merged operations, and, where it reaches the version path, that reverting makes the older content the newest version.